Damp vegetation in the Slimic world only grows on damp grass and slimic soil. The gel patches, whose surface is slime mud, stay bare, even though slime mud is just as much a Slimic soil. This leaves patches of ground that look out of place next to the planted land around them. Damp plants, including the rare glowing bloom, should scatter over every Slimic soil: damp grass, slimic soil and slime mud. They should still stay off non-Slimic ground such as stone.

Right now `DampVegetationFeature.place` looks up two blocks by string id through `ModWorldBlocks.block`, "damp_grass_block" and "slimic_soil", on every call. It then rejects a column unless the block under the surface position is one of those two and the position itself is air. Slime mud is not in that pair, so any column that lands on a gel patch is skipped. That is the whole cause of the bare patches. The rest of the loop stays as it is: the radius and 1-in-3 sampling, the `WORLD_SURFACE_WG` heightmap lookup, and the 1-in-16 bloom roll.

The obvious quick fix is a third `ModWorldBlocks.block("slime_mud")` lookup with another clause in the condition. But that list would grow each time a new soil appears, and it would drift out of step with what the mod actually treats as soil. I'd rather ask the ground's block whether it is a `SlimicSoilBlock`. Then "is this Slimic soil" is decided by the block's type in one place, and the string lookups and the `Block` import go away. This only works if damp grass, slimic soil and slime mud are all registered as `SlimicSoilBlock` instances. I need to check their registration and change it where it isn't so. If any one of them is a plain `Block`, this change would silently stop plants growing on it. The class comment should also name the three soils.

One ordering point probably needs a look as well. This feature can only see slime mud if the gel patch feature runs before it in the biome's feature list. A test should build small areas of each soil type plus one of stone, then run the feature over each. It should check that plants appear on all three soils, including slime mud, and that none appear on stone or in a non-air cell.